The confirm dialog's binding field is called `binding5`. The name says nothing about what the field holds, and the dialog, its click listeners and the work-info flow all depend on it. The field should have a descriptive name that is used the same way everywhere, so the dialog code is easier to read and extend without guessing what each binding is.

ConfirmDialogWorkListener disables `dialog.binding5.confirmButton` when tapped, but the caller attaches it to `submitButton`, so repeated taps can still send requests while `ApiProvider.requestConfirmWork` runs. It re-enables the button in both `onSuccess` and `onFail`. Success also shows a toast and dismisses the dialog. Failure shows a different toast and leaves the dialog open for a retry. The only problem is the field name. ConfirmDialog is renaming its public binding field to `dialogBinding`, and WorkInfoClickListener already reads `dialog.dialogBinding`, so every `binding5` reference here has to follow or the build breaks.

I rename all three references and change nothing else. The disable/enable pairing and the dismiss-only-on-success behaviour stay exactly as they are. Elsewhere, the caller now constructs `ConfirmDialogWorkListener(dialog, null)` instead of `ConfirmDialog$2`. I should check that this class's constructor takes that second argument, and search the rest of the project for any remaining `binding5` uses. A test should confirm three things: the button is disabled during the request, it is re-enabled on both success and failure, and the dialog dismisses only on success.